When a user taps rescan on the duplicate results screen without the read-media permission, the app asks for it, but granting it does not reliably lead to one fresh scan. The grant should start exactly one new scan of the current files, and a similar scan should stay a similar scan. The splash screen's grant should open the home screen. Opening the results screen offline should not show a toast about a deletion.

The rescan menu item on the results activity (R.id.action_rescan) starts ScanningForDuplicates directly when the permission is held. When it isn't, the activity asks for READ_MEDIA_IMAGES, and the grant arrives in onRequestPermissionsResult. That path probably does not start the scan, or does not start it the way the menu path does. It may also start a second scan, or drop the similarScan extra. The home screen already handles a grant by starting ScanningForDuplicates. The results screen should do the same, reusing whatever builds the rescan intent rather than copying it, so that the similar flag comes along.

The edge cases matter. A grant must start exactly one activity. The scan it starts must read the disk afresh instead of reusing the earlier groups. A file deleted after the first scan must be gone from the new results. The splash screen has a similar gap: after a second request is granted, it should go on to MainActivity after its delay. I also want to check that opening the results screen offline shows no toast. The screen should not carry out a deletion of its own when it opens.

A shared test helper will deny the permission, click rescan, grant it, and return the intent that was started. The exact test makes two identical photos, scans, deletes one copy and rescans through the grant. It checks that no second activity starts and that the fresh results show "Duplicates Found: 0". The similar test checks that the intent keeps similarScan set to true. A splash test covers the path from a grant to the home screen.